Equality checks in LoginSuccess and many other value classes compare fields through the in-project helper KotlinUtils, which appears under different method names (areEqual, equalsNullSafe). Make these checks use the Kotlin runtime's standard null-safe equality instead, so the same comparison reads the same way across the SDK.

Right now LoginSuccess.equals first casts the argument and then compares process with KotlinUtils.areEqual. Only after that does it compare isForceLogin with a plain !=. Other classes in the qrAuth info package, plus NetworkHeaders, RevokeRefresh, OrderScreenData and several more, call KotlinUtils.equalsNullSafe for the same job. That means one null-safe comparison lives behind two different names. I will switch every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships, and drop the KotlinUtils import. Some classes sit in the unnamed package and never needed an import for KotlinUtils, so they now need one for Intrinsics.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The KotlinUtils variants are presumably meant to do the same, but I still need to check that before relying on it. Two things need a look. First, whether KotlinUtils has other callers or can be removed. Second, whether the Kotlin runtime is on the classpath of every module that now uses Intrinsics. A test should pin down that equals behaves the same when process is null on one side, null on both sides, or equal but with a different isForceLogin.